Code that works with the passport session helper has no way to report how a sign-in turned out. It cannot send the outcome (success, or the server's error code) of a login or signup by a given login way. This should be reportable from there, so sign-in outcomes are tracked consistently.

The session helper only offers naming lookups today, such as getChannelCnName, which delegates to getLoginTypeName. Anything that wants to record a sign-in outcome has to reach into the tracking layer directly. I plan to add two thin public entry points on the session helper that forward to the LoginTracker singleton. One forwards the result (1 on success, otherwise the server code) to trackLoginResult. The other forwards the raw server code to trackLoginCode. I am not duplicating any tracking logic here, so LoginTracker remains the single place that builds the events.

Both entry points take the calling Activity, so the android.app.Activity import is needed. The parameter order on each entry point does not match the order its tracker method expects, so I need to map each argument carefully. A test should confirm that each entry point reaches the right tracker method with activity, code, loginType and action in their proper slots. It should also cover a success code of 1 and an error code for both "login" and "signup".